The phone mask for the registration phone field cannot be plugged into a Compose text field. `PhoneMaskTransformation` and its offset mapping are built on interfaces with unclear names, not on Compose's `VisualTransformation` and `OffsetMapping`. So a caller cannot write `PhoneMaskTransformation().filter(AnnotatedString(...))` and get a `TransformedText` back.

I want the class to be a real Compose visual transformation that keeps today's output. Typing "1234" should show "+7 (123) 4", and the cursor should map correctly both ways, including when the input is longer than the mask allows.

`PhoneMaskTransformation` implements `q0_2`, and its single method `k(e_2)` returns a `p0_2` built from the masked text and a `MaskOffsetMapping`. It cuts the input to the placeholder count, returns empty text for empty input, and walks the mask. Each placeholder is filled from the input through `builder.a.append`. Each literal run, up to the next placeholder (probably what `j_2.Q1` finds), goes in with `builder.c(substring)`. It then finishes with `builder.e()`. None of these names is Compose's API, so the class does not fit where a `VisualTransformation` is expected.

I could keep these types and write an adapter around them. That would add a layer with no benefit. Instead I move the class onto `VisualTransformation`, `filter(AnnotatedString)`, `AnnotatedString.Builder` with `append` for both chars and strings, `toAnnotatedString()` and `TransformedText`. The masking logic stays as it is, including the rule that the literal prefix only appears once a character is typed.

`MaskOffsetMapping` has to follow. It must implement `OffsetMapping`, and `m` and `l` become `originalToTransformed` and `transformedToOriginal`. While I'm there, I need to handle over-long input. The transformation keeps only as many characters as there are placeholders, but the original offset can be larger, and the walk would then run past the mask. So I clamp the offset to the placeholder count first, which maps anything beyond onto the mask's end.

A test should pin down four things:
- Empty input maps to "" with offsets [0] both ways.
- "1234" gives "+7 (123) 4", with forward offsets 0, 5, 6, 7, 10 and the reverse list matching the literals.
- "912345678901" gives the full "+7 (912) 345 67 89", with every forward offset at most 18 and the last reverse offset 10.
- The request-a-call field's watcher still formats as it is typed.